When someone swipes away a bus assistant to delete it and the delete never reaches the server, the item stays gone from the list. This happens when the device is offline or the request fails on the network. Users think it was deleted when it wasn't. The swiped item should come back and the error should still be shown, as it already does when the server rejects the delete.

Right now, when `callDeleteBusAssistant` finds the device offline, it only calls `mView?.setError`. A network failure in `onFailure` does the same. The activity's `onDeleteBusAssistantError` is the only path that puts the swiped item back, and it runs only when the server answers with a non-success response. The comments on both sides even say the item is not restored in these cases. The fix is to send the offline case and the failed-request case through `onDeleteBusAssistantError`, passing the position, the item and the message. I won't add a second restore path in the view.

`onFailure` probably serves other requests of this presenter too, so I can't assume every failure is a delete. I'll use `busAssistantList` as a marker for a pending delete. It gets set before the request and cleared once the delete response is handled. In `onFailure` I clear it too, before calling the view. If it's null, the failure falls back to `setError`. I also need to update both comments. A test should check that the offline case, a network failure during a delete, and a failure with no pending delete each reach the right view method.